The song list crashes when it is shown without a playlist page: building each row asks that page for the song's favourite status and fails when there is none. Searching the list also crashes when a song has no Chinese title. Both cases should just work. Rows without a playlist page show no favourite mark, and the search matches on the main title alone.

In getView the adapter closes the open swipe item through REListView.openItem, and that static is now called focusedItemView, so I update the reference. It then looks up the favourite with playlistView.findSong(song.getFileName()). When the list is hosted somewhere with no playlist page, playlistView is null and that call throws. I could make every host pass in a playlist page, but a list with no playlist has no favourites to show. So I guard the lookup and treat a null page as "not favourite". The existing branch then sets the non-favourite state, tag app_name 0. The favourite click handler reads that tag back, so it probably needs a look to check it does nothing harmful when there is no page.

In the filter, each song is matched with getTitle().contains(...) or getTitleCN().contains(...). A missing titleCN throws. I guard only titleCN, since that is the field described as optional, and keep the match case-sensitive substring as before.

Tests should pin down three things: a row with a null playlistView renders without a favourite mark, a filter over songs with a null titleCN still matches on title, and a song with a null titleCN that does not match on title is simply left out.